ProfitBoostBindingInflater no longer compiles now that the child-view lookup helper returns whatever view type the caller asks for. Kotlin cannot infer that type at these call sites. The inflater needs to build again, with the same binding behaviour and the same missing-view error.

Right now the inflater calls ViewFinder.findChildView for R.id.item_text and R.id.include_row and stores each result in an untyped val. It only null-checks them, then passes includeRow to CountRowBinding.bind. The lookup helper is probably generic now, as the Java bindings that assign findChildViewById straight into typed local variables suggest. If so, nothing at these call sites tells Kotlin what type to pick, so inference fails. A plain View is all either site needs.

I could annotate each val as a nullable View, or cast the result as some sibling inflaters do. I'd rather pass android.view.View as an explicit type argument. It keeps the call self-describing and matches how the other Kotlin inflaters are being fixed, and a cast would add an unchecked conversion for no benefit. The missingId bookkeeping and lookup order stay untouched, so the first missing view is still the one reported. Further down, the R.id.item_imageview lookup and any later ones probably need the same look. A test should confirm that binding succeeds on a full layout, and that when include_row is absent the error names include_row.